The SecSign ID creation path in the request handler no longer lines up with the rest of the project. Its data-access objects and services are still built from an older DAO context, while the rest of the code now builds them from the request's context. The user-role update also passes the user ID through a setter that the role request type no longer offers. The handler should build everything from the same request context as its neighbours and fill the role request's user-ID field correctly. Then creating a SecSign ID, with its profile, person data, activation and group memberships, keeps working.

Today, before and after creating the user, the handler builds several collaborators from `getDaoContext()`. These are `IdProfileService2` for saving the profile, `IdProfileDao` for updating its flags, and `PersonDataTypeDao` for resolving the "sd_ticket_id" type. The handler also gets a `PasswordService` from `DaoFactory.getDaoWithContext` to store the ticket ID as an external person data value, and a `UserStatusService` twice to read the status and change it. Later, `updateUserGroups` fills a `UserRoleRequest` and sets the user through `setUserId(secSignId.getUserIdId())`.

The need comes from the surrounding code. DAOs are now obtained with a `RequestContext`: a new test fetches them through `DaoFactory.getDaoWithContext(type, context)`, where the context is a `RequestContext`. The role request type now exposes its user under the name `userIdId`, with `getUserIdId`/`setUserIdId`, to match `getUserIdId()` on the SecSign ID. So I switch every collaborator here to `getRequestContext()` and call `setUserIdId` on the request. A thin shim that turns the old DAO context into a request context would also compile, but it keeps two notions of context alive. I'd rather have one context flowing through the request, as the resource class does now that it talks about `serverSession` instead of `currentUser`. Renaming the setter back is not an option, because the field name on the request type is what the role update reads.

The behaviour of the method should not move. The same `pConn` is still passed to every call, so everything stays in the caller's transaction. A null `personDataTypeId` still raises `serverError` with the same message, and the outer handling turns it into a 500. The status change still happens only when `getUserStatusTypeId()` is not 1, with the reason "SBD-Nutzer Erstanlage". `evictCache()` and the order of the group update, the cache eviction and the activation stay as they are. Only where the context comes from changes. I should check that `getRequestContext()` on `RestRequest` returns the context tied to the current request, not a fresh one. Otherwise configuration or schema selection could quietly differ from what `config` implies.

Other spots in this class may still call `getDaoContext()`, for example in `findSecSignIdForOrg` or the mail sending. Those still need a look, and they should move together so the class doesn't mix the two. Any other caller of the old `setUserId` on the role request will fail in the same way and needs the same rename.

A test should create a SecSign ID end to end against a test schema, in the style of the contingent test. It should assert four things. The ID profile is saved and its flags carry the user ID. The "sd_ticket_id" person data value is stored. A user whose status is not 1 ends up with status 1. The role request reaching the role update carries the SecSign ID's user ID through `getUserIdId`, so group memberships land on the right user.